When the spaces/orgs fragment's view is destroyed while the nearby-orgs request is still running, the request's callback can still fire afterwards and touch views that have already been unbound. The request should stop delivering results once the view goes away, so the screen doesn't crash or leak.

Right now the fragment calls dataSource.findZoneOrgList with an anonymous Subscriber<NearbyOrgsBean> and keeps no reference to it. In onDestroyView, unbinder.unbind() clears the ButterKnife-bound views, but nothing cancels the in-flight request. If the response arrives after that, onNext or onError probably touches null views or adapters. The anonymous subscriber also holds the fragment, so the fragment can't be collected until the request ends. The fix is to keep the subscriber in a field and unsubscribe it in onDestroyView before unbinding. I'm doing that instead of adding a CompositeSubscription, because this fragment has only this one request.

The field is only set when a load starts, so it needs a null check. Each refresh or page load replaces it with a new subscriber. I'm assuming earlier subscribers have already finished by then, which seems likely but is worth checking against the isRefreshing guard. Calling unsubscribe on a subscriber that has already completed does nothing, which is fine. A test should destroy the view while the request is pending and confirm that no callback runs afterwards.